The text input screen is driven by bare integer codes such as 2011 and 2021 for a chat room's title and description, 1031 for a direct-deal location and 1341 for a depositor name. Every caller writes the same literal twice: once when it launches the input screen and again when it checks the returned result. The input fragment repeats these literals to choose its layout. Nothing ties these copies together, so one mistyped or changed number quietly sends input to the wrong field or to no field. I want every screen to refer to each input kind by a single shared, named definition.

In the live chat room registration fragment, both the title button and the description button start TextInputActivity with INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY. They build a TextInputIntentData with the literal 2011 or 2021. In onActivityResult, once resultCode matches INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY_RETURN, the fragment compares getTextInputType() against those same literals to decide whether to update chatRoomTitle or chatRoomDescription. The literal is the only thing that tells the two apart, and nothing shared links the value that is sent to the value that is checked. TextInputFragment keys its layout choice on its own copies of these numbers, and the same pattern shows up in the deposit, transaction and wallet screens.

I plan to add named constants to ApplicationCommonData, which already holds the request and result codes, and use them at every send and compare site. The other choice the code points toward is an enum carried in TextInputIntentData. That would change the serialized type and the getTextInputType signature across every caller, which is a larger change than a rename. Keeping int constants leaves the values unchanged, so behavior stays identical. For this file that means title remains 2011 and description remains 2021. Each constant has to keep exactly the value it replaces. If two constants accidentally share a value, or one drifts from the number TextInputFragment expects, the wrong layout gets inflated or mainView stays null.

Files that start using the constants need to import ApplicationCommonData where they don't already. TextInputFragment needs that import. I also still need to find any remaining raw literals in files I haven't gone through yet, including stale comments that quote 1031 or 1341. A test should check that each constant equals its former literal and that they are all distinct. It should also confirm that a round trip from the title button updates only chatRoomTitle, and one from the description button updates only chatRoomDescription.